Critical hit drains mana even when it then refuses to fire. Players who are unarmed or press the key outside the timing window lose the mana cost and get nothing. Failed activations should leave mana untouched, and the tests should prove it.

In `CriticalHitAbility`, when the player is not in instabuild mode, `consumeMana` and `syncMana` run first. The sword-or-axe check and the `COOLDOWN_TICKS` timing check run after that. So a rejection from either check comes after the mana is already gone. The fix is to reorder the activation path: the weapon check goes first, then the timing check, and mana is charged only once every other check passes. A refund on each failure path would also work, but it is easy to miss a branch. "Not enough mana!" still has to be sent when the balance is too low, so the mana check stays as the last gate.

The test should pin down both rejection paths. For the unarmed striker, I assert that mana is still 5 after the sword-or-axe message. I also add a player holding a diamond sword whose `tickCount` is 21. Since 21 % 20 is 1, which is neither zero nor inside the last five ticks, the timing check rejects the activation. For that player I assert that no Strength effect is applied and that mana stays at 5.